The date label lambda and the screens around it refer to the Compose runtime through short names whose meaning is unclear: a composer type, a state type, and calls such as y() and N(). A reader can't tell that these are the skipping check and the skip-to-group-end call, or that the constructor takes a Compose State. I want these places to use the real Compose runtime and UI names, consistently with the neighbouring screens, so the code can be read and maintained. Rendering must stay exactly as it is.

Today DateLabelContent is a two-argument lambda with three variants. The only constructor builds variant 2, which stores a padding and a state object in value. render takes a composer typed as x0.o_2 and casts it to x0.s_2. When (changed & 0xb) == 2, it asks y() and, if that returns true, calls N() and returns. Variant 2 then reads the stored state through getValue, casts the result to Instant, formats it with DateFormats.format(instant, true), and lays it out with a modifier companion taken from j1.o_2.b, putting half the padding on each side. invoke casts its first argument to x0.o_2 and forwards it to render in every branch.

The trouble is that none of these names say what they are. From how they are used, x0.o_2 is the Composer parameter of every composable lambda, x0.s_2 is ComposerImpl, y() is getSkipping, N() is skipToGroupEnd, s3_2 is State, and j1.o_2.b is Modifier.Companion. The neighbouring screens give the same picture. LiveStationScreens and ErrorStateLambda follow the identical composer pattern, and in LiveStationScreens V, U, l and s line up with startRestartGroup, startReplaceGroup, consume and endRestartGroup.

I'll use the androidx.compose.runtime and androidx.compose.ui types directly rather than adding comments or local wrappers. Comments would leave the misleading types in the signatures. Wrappers would add an extra layer between this code and the runtime. I'm not touching helpers whose role I haven't pinned down, such as wl.z_2.m0, DateFormats, and the t4_2 value used by variants 0 and 1. I'll also check that mapping y() and N() is right for this call site, because swapping the skip check and the skip call would quietly change recomposition.

Behaviour must not shift. The skip test on (changed & 0xb) == 2 stays the same in all three variants, and so does the early return after skipToGroupEnd. The default branch still reads getValue on every render, so the label follows the current Instant. A value of another type still fails the cast. The padding arithmetic is unchanged. The constructor now declares State, so any caller passing a different state type would stop compiling. Those callers still need a look to confirm they already hand over a Compose State or a subtype such as MutableState.

The renaming has to land everywhere these types meet. Otherwise one file declares State while its caller still passes the unclear type. LiveStationScreens, ScreenLambda and ErrorStateLambda get the same treatment: MutableState, State, ScopeUpdateScope, CompositionLocalMap and the ComposerImpl method names. Other references remain untouched, such as x0.v3_2. Further files across the project probably need the same edits, and the build will show where a signature no longer matches.

A test should pin down behaviour, not names. It should render variant 2 with a State holding a known Instant and check that the text equals DateFormats.format(instant, true). It should then update the State and check that the text follows on recomposition. It should also check that when changed has the skipping bits set and the composer reports skipping, render calls skipToGroupEnd and emits nothing. Finally, it should check that a value whose getValue is not an Instant still raises a ClassCastException.